The landscape has three rendering bugs. Wind direction follows the wind sign even when the wind direction is unknown (NaN). Ice fog ignores partial fog alpha, which rounds to zero. When several moment deltas arrive before validation, weather or day changes get lost. The landscape should handle all three correctly.

Three small defects live in this landscape context. First, windSign computes h from the wind direction with modulo arithmetic. If the direction value is NaN, h is NaN, and `h >= 0` is false, so the sign silently becomes -1f. That claims a wind direction where none exists. I want NaN to propagate so callers can tell the direction is unknown. Callers of windSign probably need a look to be sure they tolerate NaN. Second, in the ice branch, fogAlpha divides an Int by 0xFF in integer arithmetic. Every alpha below 255 therefore truncates to 0, and the later toFloat() calls come too late. Dividing by 255f gives a real 0..1 fraction. The toFloat() calls become redundant but harmless.

Third, the delta handler overwrites weatherChanged and dayChanged with the latest delta's flags. If a weather delta is followed by a day-only delta before applyAndValidate runs, the weather change is dropped. The comment says only the latest delta is kept, but the flags should accumulate until validation hands them out, just as allChanged stays set. I'll OR the new flags into the existing ones. Tests should cover NaN direction giving NaN, an intermediate fog alpha such as 0x80 giving a nonzero tint, and two consecutive deltas keeping both flags set.